The market tab only shows the selected asset with its chart, buy and sign-in entries. It has no way to browse other markets by category, reach the rides screen, or open the full markets list. Users should be able to do all three from this screen.

Today AssetScreen is a thin wrapper. It forwards the selection and four callbacks (chart, commerce, sign-in, back) to AssetPage, and nothing more. AssetPage is gaining category chips over the market rows, a rides category that leaves for the rides screen, and an "Advanced market" entry. AssetPage can't navigate, so both of those need callbacks from the caller. I'm adding onRides and onAdvanced to AssetScreen and passing them straight through. I'm not reaching for a nav controller inside the page, because the existing screens already take their navigation as lambdas.

The call site that builds this screen also has to supply the two new actions: a navigate to "rides", and the markets-list route action. Any other caller of AssetScreen probably needs a look too. A test should check that tapping the rides chip fires onRides rather than changing the filter, and that "Advanced market" fires onAdvanced. The doc comment should describe the wider scope.